The PolicyProbeResult serializer still refers to the old descriptor, string-serializer and structure-decoder names: ClassDescriptorBuilder, StringValueSerializer and StructureDecoder. Neighbouring serializers are moving to the standard kotlinx-style names. This one should use the same naming so that it keeps compiling against the shared serialization types. It must keep reading and writing profile_id and latency_millis exactly as it does now.

Right now the serializer builds its descriptor with ClassDescriptorBuilder, declaring two required elements: profile_id at index 0 and latency_millis at index 1. childSerializers returns StringValueSerializer.SERIALIZER and LongValueSerializer.SERIALIZER. deserialize opens a StructureDecoder from beginStructure and loops until the decoder returns -1. Other serializers are being renamed alongside this one, such as SignalPresentationSerializer. They now use PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and CompositeDecoder, so this file would be left referencing names that no longer line up.

I'll swap in those three names and leave the rest alone. The element names, the false optional flags, the count of 2 and the index order that childSerializers, serialize and deserialize all rely on stay as they are. LongValueSerializer.SERIALIZER stays for now. Whether it should become a LongSerializer.INSTANCE still needs a look against what else exists in the project. I'll also check that StringSerializer exposes INSTANCE, not SERIALIZER. A round-trip test should pin down that both fields survive, and that an unknown index still ends in throwUnknownIndex.